Screens currently build their top bar and back button from lowercase helpers, `screenTopBar` and `backNavigationIcon`. These come from several different packages (`app.ui.tables`, `components`, `app.view.components`). Every screen, including content preferences, should use one shared, conventionally named top bar and back-icon pair. That keeps the look consistent and gives one place to maintain it.

Right now this content preferences screen imports `screenTopBar` and `backNavigationIcon` from `app.ui.tables`. It passes a string-resource title and a back icon whose `onClick` calls `onBackNavigationClicked(screenName, onClose)`. Other screens pull the same-named helpers from `components` or `app.view.components`. So there are probably several copies of the same top bar, and their lowercase names don't follow Compose's capitalized naming for UI-emitting functions. I'm switching every caller to `ScreenTopBar` and `BackNavigationIcon` from `com.velmerel.view.components` rather than renaming each local copy in place, so the whole app shares a single implementation.

Here the call shape stays the same. The `title` and `navigationIcon` parameters and the `onClick` argument are unchanged, so only the imports and the two call names change. Other callers use trailing lambdas, positional arguments, or `onBackClick`, so I need to check that the shared signatures accept every one of those forms. After that I can remove the old helpers once nothing references them. A UI test should confirm that the title renders and that tapping back still triggers the analytics call and `onClose`.